The picker's custom XML attributes use generic names such as textSize, textColor, itemHeight, minScale and minAlpha. In an app that also declares attributes with those names, or pulls in a library that does, resource merging fails with duplicate-attribute errors. Text size and colour should use the standard Android attributes, and the picker-specific settings should get names that cannot collide. Existing layouts need updating to match.

The VerticalPicker constructor reads everything from the Picker styleable. It takes textSize and itemHeight as dimension pixel offsets, minScale and minAlpha as floats defaulting to 0, showCount as an int defaulting to 1, and isLoop as a boolean defaulting to true. It then passes textColor, defaulting to Color.WHITE, to the paint. Because these attributes are declared locally under common names, they clash with any other declaration of textSize or textColor elsewhere in the build. I reuse android:textSize and android:textColor inside the styleable, since layouts already know those names, and I give the picker-only attributes a "picker" prefix: pickerShowCount, pickerLoop, pickerScaleMin, pickerAlphaMin. The defaults and getter types stay the same, so a missing attribute still behaves as before.

The item size attribute is named pickerItemWidth, yet it still fills itemHeight. That is unclear, and I need to check the styleable declaration to see whether the name or the field is the one that is wrong. The declare-styleable block itself must change as well. Any other picker that reads the same styleable probably needs the same update, along with every layout using the old app: names. A test should inflate a picker from XML and check that text size, colour, item size, scale, alpha, show count and loop are all picked up.